Once an order is reserved, its button reads "Modificar", but tapping it does not undo the reservation, so the user cannot edit the order. Tapping "Modificar" should undo the reservation and bring the order back open, with the button reading "Reservar" again.

Today reserveOrderApi always runs LoadReservationCoroutine, even when pedidoGetResponseData says pedidoValidado, which is when the button reads "Modificar". The existing undoReservation sets the loading state and launches a coroutine with an empty body, so nothing undoes the reservation. It probably also leaves the loading state on; that still needs a look. I branch at the entry point, in reserveOrderApi, instead of giving the button its own handler, so the one button keeps one path. A missing response or flag counts as false through getValueOrFalse, so the order is then reserved as usual.

Inside the launch I run a new UndoReserveOrderCoroutine against the view model. Then I call fetchOrder so the order comes back open and the button reads "Reservar". A Robolectric test should reserve an order, tap "Modificar", wait for "¡Ahora puedes modificar tu pedido!" and "Reservar", and assert that "Modificar" is no longer shown.